The guide screen can crash while it builds its channel id list and its EPG id candidates. It assumes the loaded channels always come as an ArrayList, and other list types make it fail. It should accept any list of channels, including an empty one, and render normally.

In the guide composable, `loadedChannels` is cast to `ArrayList` in two places. The first is the loop that fills `channelIdsValue`. The second is the iterator that collects the candidate ids (channel id, tvg id and assigned EPG id, without blanks and duplicates). Nothing promises that the channel source hands over an ArrayList. An empty Kotlin list or a read-only list from the data layer would probably be some other class and throw ClassCastException here. The sizing call `W3.r_2.h0(loadedChannels, 10)` already takes the value without that cast.

The fix is to depend only on the `List` contract. I cast to `List<ChannelEntity>` for the id loop and call `iterator()` directly on `loadedChannels` for the candidates. I am not copying the channels into a new ArrayList first, because that would add an allocation on every recomposition where `loadedChanged` is true. The output lists `ids` and `candidates` stay ArrayLists that this code builds itself, so those remain safe.

A test should drive GuideScreen with no channels and with stored channels. It should check that the screen renders without an exception and that the rows and focused programme appear.